Looking up objects related to a given id in the container database returns nothing or the wrong set. The query works out the object's context prefix from its document's location, but the value it uses begins with the database name, so the prefix no longer matches the stored paths. The related containers and objects should be found again under the correct context.

buildRelatedObjectXQuery works out $context by taking substring-before of the workspace document's base-uri, with the object's document path (from buildDocumentPath) as the separator. It then opens DB at concat($context, '/CONT') and concat($context, '/OBJ'). In BaseX, base-uri of a database node starts with the database name, so $context carries that name in front. db:open takes a path inside the database, so the concatenated path is wrong and the lookups probably come back empty. I'll use db:path instead. It gives the document path relative to the database, which is exactly the form db:open expects. I prefer it to cutting the database name off the base URI by hand, which would depend on how that name and the slashes are formatted. buildDocumentPath still has its side effect of registering context objects in contextMap, so the call stays.

The edge case is an object at the base context. There the prefix may be empty, and the concatenated path then starts with a slash, which is probably accepted but still needs a check. The related test adds an extra item and turns on the smart cache, then waits for manager.contains("c") to become true. That pins down that objects saved under the base context can be found again once caching is on.